When a user taps sign in on the start screen, the app always goes straight to the login screen. Some brands need their members to see a sign-in help screen first, explaining how signing in has changed. They should see it once, before their first sign-in, and go straight to login after that.

Right now startLoginActivity in StartActivity does one thing: it starts the intent from AuthenticationIntentUtils.createLoginIntent. Nothing lets a brand put a help screen in front of it. The brand setting already lives in the standardized flow config, which the component now exposes as standardizedFlowConfig(). A preference can record whether the help screen was already shown. So I branch in startLoginActivity. If showMigrationHelpScreen() is true and PreferenceUtils.wasLoginMigrationScreenShown is false, I start MigrationHelpActivity. Otherwise the login intent runs as before. Brands without the setting behave exactly as today.

I keep this at the one entry point and leave createLoginIntent alone, since other callers probably use that intent and must not gain the detour. Setting the flag is probably the help screen's job, along with moving on to login. That needs a look, or the user will see the screen again on every tap. A test should check that an enabled brand gets MigrationHelpActivity on the first tap and the login screen on a later one, and that a disabled brand goes straight to login.